The IPO cancel popup, like the other popups built on BasePopupWindow, configures and drives the base class through opaque single-letter calls such as Q0, w1, v1, u1, D1, f0, j0 and n. Nobody can tell what these do without digging into the library. The popups should use the library's descriptive API so their setup, animations and dismissal read plainly, while behaving exactly as they do today.

Today the init block of IPOCancelPopWindow passes bindView.root to Q0, then calls w1(true), v1(false), u1(false) and D1(Gravity.CENTER). It overrides f0 and j0 with 300 ms ScaleAnimations, shrinking and growing about the centre, and onClick calls n() before callBack.onConfirm() on confirm and only n() on cancel. In BasePopupWindow's readable API these map to setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. I rename each call one for one and keep the arguments, the animation parameters and the click order unchanged, so nothing behaves differently. I am not wrapping the old names in helpers, because that would keep the opaque API alive.

The same renames have to land in every other subclass at once, or those files stop compiling once the base is built against the readable API. That includes IPOCenterPopWindow, IPOSubDetailPopWindow, SingleButtonPopWindow, LogoffCancelPopWindow and WithdrawalPopWindow, plus the mappings x1 to setOverlayNavigationBar, G0 to setBackPressEnable and s() to getContext(). The KDoc mentioning n() needs the new name as well. A test should check that confirm dismisses and then calls onConfirm, that cancel only dismisses, and that tapping outside does not close the popup.